The generated view binding for the credit screen, and for several other controllers and screens, depends on helper classes from a separate `binding` package. Those helpers handle required-view lookup, casting and click handling. The classes already implement `Unbinder`, so the project already uses Butter Knife, yet their lookups and listeners go through these parallel helpers. I want every `_ViewBinding` class to rely on the Butter Knife runtime helpers in the same way. That gives one known source of lookup, cast and click behaviour instead of several, and makes the bindings easier to maintain and reason about.

Today `CreditScreen_ViewBinding` resolves five fields through `ViewFinder.findRequiredViewAsType`. It looks up the payment button once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onPaymentClick()`. That same single lookup feeds both the `creditButton` field and `creditButtonView`. The settlement, splash and favourite-destination bindings follow the same pattern. The inbox binding does the same job through classes named `HUI` and `MRR`, and what those names mean is unclear. None of these helpers is Butter Knife's own, although the classes implement Butter Knife's `Unbinder`.

The fix is to switch each binding to `butterknife.internal.Utils` for lookup and casting, and to `DebouncingOnClickListener` for clicks. I am not wrapping or aliasing the old helpers. The call shapes already line up: `findRequiredViewAsType` and `castView` take the source or view, the id, a description string and a class, and `findRequiredView` takes the source, the id and a description. `DebouncingOnClickListener` asks for a `doClick(View)` override, which is exactly what the anonymous listeners already provide. This means the imports and the class-qualified calls change, but the id constants, field descriptions and handler calls stay untouched.

One thing I still need to confirm is whether `ClickListener` (and `MRR`) already debounced. `DebouncingOnClickListener` probably suppresses rapid repeat taps. If the old listener did not, a fast double tap on the payment button will reach `onPaymentClick` once instead of twice. That is likely desirable for a payment action, but it is a behaviour change and I should check it. I also need to confirm that Utils' error messages still include the description strings, because crash reports rely on them. The remaining `_ViewBinding` classes need the same treatment. After that, whether the `binding` package can be deleted still needs a look for other users.

A test should bind against a layout containing every id. It should assert that each field is populated and that `creditButton` is the same instance as the clicked view. It should check that a click invokes `onPaymentClick` once, and that a missing `button_credit` throws with the "field 'creditButton' and method 'onPaymentClick'" description.